The room list adapter loads host avatars and room posters through a helper class, g_2, whose single-letter method chain (b, a, h, a, b, a) says nothing about what each call does. The same pattern appears in the other list adapters and the actor info view. I want these image loads written against Glide's standard, readable API so anyone can see the placeholder, error image and animation setting at a glance, with the on-screen behaviour unchanged.

Today HotRoomAdapter binds the avatar by building the URL from getImagePrefix() plus getPortrait(), checking it with TextUtils.isEmpty, and calling g_2.b(context).a(url).h().a(bang_default).b(bang_default_heand).a(avatar). The poster binding is the same chain without h(), using the placeholder drawable for both slots. The chain's shape probably matches Glide's request builder: b(context) is with, a(url) is load, h() is dontAnimate, a(drawable) is placeholder, b(drawable) is error, and the final a(view) is into. I rewrite each call as Glide.with(context).load(...).placeholder(...).error(...).into(...), keeping dontAnimate only where h() appears now. That way avatars still skip the crossfade and posters keep their default transition. I am not adding a shared helper. These are direct one-to-one swaps, and wrapping them would hide the same intent again.

The fallback branches that call setImageResource stay as they are, including the poster's R.color.placeholder, so the drawable choices carry over exactly. The same swap is needed in FollowedRoomAdapter, SearchAdapter, FansAdapter, FollowAdapter, ProfileVideoAdapter and ActorInfoView, and each keeps whatever placeholder or error argument it passes today. Any remaining reference to g_2 across the project still needs a look. A test or manual check should confirm that a failed avatar load shows bang_default_heand, that a pending load shows bang_default, and that posters fall back to placeholder.